There is currently no way to send a picture in the chat. The picture button in the message-send dialog is hidden. Users want to pick an image from their device and post it to the room chat, or to the chosen private-chat user. A picture should not go out when the user is barred from chatting.

Today the send dialog hides `dialogMessageSendPic` outright. `ChatViewModel.sendImageMessage` exists but nothing in `ChatPadFragment` calls it. The dialog is a short-lived bottom sheet, so I don't want it to own the upload. Instead it will hand the picked file's local path to the `RouterViewModel` and then dismiss. The chat fragment outlives the dialog and already observes router and chat LiveData, so it should pick up that path and call `chatViewModel.sendImageMessage(path)`.

The LiveData keeps its value, so a re-observe after a configuration change or returning to the fragment would resend the picture. To prevent that, the observer ignores null and resets `actionSendPicture` to null before sending, which consumes the value once. The forbid check that `send` does for text will need to be shared so pictures respect it too. To test: setting a path triggers exactly one `sendImageMessage`, and re-observing after that sends nothing.